The splash screen stalls when the server sends a boot image show time of 0. It never moves on to the version check or the main screen. Server-provided home path and IP values that use https are ignored, and a non-numeric time-status value can crash startup. The splash should always move forward: a zero show time goes on at once, https addresses are accepted, bad values do no harm, and nothing fires after the activity is gone.

In the system-config handling, the code posts message 0 to mHandler only when bootImagesShowTime is non-zero. When it is zero, nothing is posted and nothing else starts the next step, so the app sits on the splash. The fix is to call startVersionCheck() directly in that case. I could instead post message 0 with no delay, but the handler path probably waits on the countdown, so calling the next step directly is clearer. Cases 21 and 22 only take HOME_PATH or NEW_IP when the value contains "http://", so an https address falls through. I'll accept either scheme and leave the surrounding debug-flag logic alone. Case 16 calls Float.parseFloat on the raw value, which throws NumberFormatException on bad input and breaks the whole callback. I'll catch that and skip the write, so the previous SP_TIME_STATUS value stays in place.

The handler can still hold pending messages after the activity is destroyed, which could start navigation from a dead activity. So onDestroy should clear them with removeCallbacksAndMessages(null) before super.onDestroy(). A test should set the boot show-time config to "0", build SplashActivity, and assert that the next started screen is MainActivity without advancing time. It should then restore the value so other tests are not affected.